The interaction-logging type that peers call `logInteraction` on has been renamed across the project. Several peers now keep their instance of it under different field names. `ViewClickListener` still refers to the old type name and the old fields, so it no longer compiles against those peers.

It needs to follow the new names. Behaviour must not change: every click case should still log a tap against the same view, then play the same audio, send the same event or start the same activity as it does today. The home, search, offline, parent menu and tile click paths all rely on this listener.

`ViewClickListener` is one `OnClickListener` that switches on `switchingField` and holds two untyped slots, `first` and `second`. Almost every case does three things in order. It recovers a peer by casting one of those slots, calls `logInteraction(ActionSource.tap(), someView)` on that peer's logging object, and then does the case's real work: sending an event, playing `AudioType.TAP_RAW`, starting an activity or showing a dialog. Today that logging object is typed `ClickHandler`. It is reached in several ways: through a direct cast of `second` (case 3), through `interactionLogger` on `AudioSettingsChipPeer` (case 0), through `clickHandler` on several peers, and through `tracer` on `ParentMenuDialogFragmentPeer`.

The need comes from outside this class. The logging type is now `AvatarPresenter`, and the peers that hold it have renamed their fields. `AvatarAttributeTilePeer` exposes it as `dataLoader`. `HomeFragmentPeer` and `ParentMenuDialogFragmentPeer` use `avatarPresenter`. `SearchCardViewPeer` uses `eventListener`, and `OfflineFragmentPeer` uses `preferenceStore`. Other classes such as `RediscoverCardViewPeer` and `AppItemPresenter` have moved their `clickHandler` fields to the new type while keeping the field name. Some of the new field names, like `preferenceStore` and `dataLoader`, are unclear for something that logs interactions. Still, they are what those peers declare now, so I should check each declaration rather than guess.

I could keep a thin `ClickHandler` around that forwards to the new type, which would leave this file untouched. I'd rather not. Java has no type alias, so that would be a second class wrapping the first. It would also break the casts here, which expect the stored object itself to be the logger, for example the `(ClickHandler) this.second` in case 3 and the constructor that stores its handler into `second`. Renaming at the use sites keeps one type and one name for it.

The changes I expect are these. The constructor that takes a `MyAppsMoreButtonItemView` now takes an `AvatarPresenter`. The cast of `interactionLogger` in case 0 moves to the new type, and so do the direct cast in case 3 and the cast of `viewHolder.clickHandler` in the default case. That field keeps its name on `BoostedSearchResultViewHolder`, so only the cast changes there. Cases 2, 8, 9 and 18 switch to the renamed peer fields. Cases 10 through 16 all go through `ParentMenuDialogFragmentPeer`, so each one moves from `tracer` to `avatarPresenter`.

Nothing else in the cases should move. The order of logging, audio and event dispatch stays the same. The view that gets logged stays the same: `this.first` in some cases, `this.second` in the parent-menu cases, and a peer's own view in cases 9 and the default. The slot each peer is cast from also stays the same. One subtle point is that a wrong cast here fails only at click time, not at compile time, because the slots are `Object`. Whoever constructs a listener for case 3 or the default must now hand in the new type, and the callers of this constructor probably need a look too.

A test should drive each case through `onClick` with a mock logger of the new type. It should check that `logInteraction` is called once with a tap source and the expected view, and that the follow-up event or navigation still happens. The parent-menu cases are the ones most worth covering, because there the logged view comes from `second` while the peer comes from `first`, and it is easy to mix them up.